Many call sites across the live-room code cast getHostActivity() or an activity field to Context before handing it to helpers such as stopFloatingService. The cast is redundant noise and leaves an import that exists only for it. The code should read cleanly with identical behaviour.

In BackgroundFloatController.onResume, when floatShowing is true, the code calls FloatingLiveManager.getInstance().stopFloatingService with (Context) this.getHostActivity() and "2", then clears the flag. The host activity is probably a BaseActivity, which is already a Context, so the cast does nothing. The android.content.Context import seems to exist only to support that cast. The same pattern shows up in SpotLightDelegate, ViewerListFragment, ShareDialogDelegate and ChatDelegate, so I'm removing it everywhere rather than fixing one file and leaving the rest inconsistent.

Before removing the import, I still need to confirm that nothing else in this file uses Context. I also need to confirm that getHostActivity() is declared to return a Context subtype. Without the cast, overload resolution on stopFloatingService picks the same method as before. Nothing changes at runtime: the same object and the same "2" argument are passed, and the flag reset stays where it is. A compile check is the real test here. Beyond that, a quick check that resuming with the float showing still stops the service is enough.